When a service lookup request has a negative hash code, scheduling or cancelling a job for it fails. The queue index comes out negative and the lookup into the queue list throws. Jobs for every service should land in a valid queue, and cancellation should find them in that same queue.

Both the job-adding path and cancelJob pick a queue with service.hashCode() % queues.size(). In Java the remainder takes the sign of the dividend, so a request whose hashCode is negative and not a multiple of queues.size() gives a negative index. queues.get(queueIndex) then throws an index-out-of-bounds exception. hashCode is free to be negative, and in practice often is, so this is a real failure and not a theoretical one.

I wrap the remainder in Math.abs instead of taking Math.abs of the hash first. Math.abs(Integer.MIN_VALUE) stays negative, but the remainder's magnitude is always below queues.size(), so its absolute value is always in range. Math.floorMod would also work. Using the same expression in both places matters: cancelJob must pick the queue that the add path used, or it won't find the job. A test should use a request with a negative hashCode, including Integer.MIN_VALUE, add a job and then cancel it, and check that neither call throws and the cancel finds the job.